The push-jobs test for a new-mail notice covers only half of the notification's behaviour. It checks that a notification appears and that its read action dismisses it. It never checks what happens when the user taps the notification itself. Tapping should relaunch the app from its launcher and pass the notice along to the post-work screen, carrying the new-mail flag, the message id and the account's user name. I want that covered so a regression in routing the notice to that screen is caught. Tests that start the app again should also behave as a fresh process would.

The test today signs in and pushes a mail notice through FCMService. It finds the shown notification, fires its read action's broadcast and waits until the notifications are gone. Teardown only calls stopKoin, on the view that restarting the application restarts Koin. I want to extend the same test to cover the tap. I take the notification's contentIntent, read its saved intent through shadowOf, and build SplashActivity with it the way the launcher would. Then I wait for PostWorkActivity to start. On that started intent I assert that newMail is true, that newMailId equals the pushed id, and that newMailUserName is the signed-in email. The test's name changes so it says it covers both paths. Actually loading the pushed mail into the inbox stays out of scope, and I note that in a comment so nobody thinks it is asserted.

Relaunching the app inside one test, and running several tests in the same JVM, exposes state that lives outside Koin. MpDatabase, MpPolicyManager and AccountRepository each seem to keep a static `instance` field. Between tests those would carry the previous application's database and account state into the next one, which a real new process would never do. So teardown, after stopKoin, clears that field to null on each of the three classes by reflection, with isAccessible set.

I choose reflection over adding reset hooks to those classes because this touches only test code and leaves production code alone. The cost is that it breaks if a field is renamed. getDeclaredField would then throw in teardown, which at least fails loudly rather than silently. It still needs a check that each class really declares a static field named `instance`. If one of them is a Kotlin object or a companion-held value, the field could sit on a different class or be final, and then this approach would not work as written.

One detail to watch: SplashActivity has to be built through Robolectric, so the test needs the Robolectric import. waitForStarted should return the started Intent, and it must tolerate the splash going through its own startup before forwarding to PostWorkActivity. The dismissal steps stay as they are, so both paths are pinned down in a single run.